The shopping cart fragment, like several sibling screens, still calls the pull-to-refresh, load-more, EventBus and logger libraries through unclear one-letter names such as `EventBus.a()`, `refreshLayout.d()`, `loadMoreContainer.a()` and a `j()` lifecycle override. It also imports the load-more classes from a `ptr.loadmore` package. This code is hard to read and probably does not line up with the library API the project builds against. Move the cart screen onto the libraries' readable public API without changing what the user sees: refresh, paging, cart-badge updates, checkout and the empty-cart shortcut should all behave as they do today.

Today `ShopcartFragment` registers itself with the event bus in `initViews()` through `EventBus.a().a(this)`. It posts the string "refresh_shopcart" and `ShopCarNumber` badge events through `EventBus.a().d(...)`, stops the refresh spinner with `refreshLayout.d()`, turns on the load-more footer with `loadMoreContainer.a()`, and logs with `Logger.a(...)`. Unregistration happens in an override named `j()` that calls `super.j()`. None of these names says what it does. The load-more types come from `in.srain.cube.views.ptr.loadmore`, which probably is not where the cube-views library keeps them.

The fix is to map each call to the library's public name. That gives `EventBus.getDefault()` with `register`, `post` and `unregister`, then `refreshComplete()`, `useDefaultHeader()`, `Logger.d(...)`, and the `in.srain.cube.views.loadmore` package. The lifecycle hook becomes `onDestroyView()`. That hook pairs with registering in `initViews()`, which probably runs as the view is created.

That lifecycle mapping is the part I care about most. If `j()` does not really override the fragment's view-teardown callback, the subscriber is never removed. A recreated view would then register a second time, which EventBus probably rejects, or the old fragment would keep getting cart events. `onDestroyView` is the matching counterpart, and `ShopCarLocalFragment` gets the same treatment, including its cursor cleanup. I could keep the one-letter calls and only fix the imports, but that would leave the code unreadable. It would also probably still not resolve against the library.

The later-page error path needs a real decision. It calls `loadMoreContainer.loadMoreError(0, error.getMessage())`, and I am not confident that method exists on the container in the new package. `OrderListActivity` already reports paging through the two-flag `a(emptyResult, hasMore)`, which becomes `loadMoreFinish(emptyResult, hasMore)`. For a failed later page I plan `loadMoreFinish(false, true)`: the list is not empty, and there may be more to fetch. The rows already shown stay in place, and the footer should let the user scroll again to retry. The server's error message stops reaching the footer, which I accept. Page-1 failures still go to `showNetworkErrorState()`, as before.

Other things have to move with this. The empty-cart button calls `IntentUtils.startMainTab(getActivity(), 1, false)`. I plan `openMainTab` with the same arguments, so I still need to check that `IntentUtils` provides that name. `OrderListActivity`, `ShopCarLocalFragment` and `SearchResultActivity` get the same renames so the project builds as a whole. That includes the `GridViewWithHeaderAndFooter` package, `ListUtils.size`, and the greenDAO `getTablename()`/`getAllColumns()`. Any remaining files that use the old package or names need a search.

For tests, I want to pin down the following:
- Opening, leaving and reopening the cart view never double-registers the fragment, and it stops receiving events after `onDestroyView`.
- Posting "refresh_shopcart" triggers a reload.
- `refreshComplete()` runs on both success and error responses.
- A failing page 2 keeps the existing rows and leaves load-more available.
- A failing page 1 shows the network-error state.
- `ShopCarNumber` badge events are still posted after a load and after a cart update.
- Tapping the empty-cart shortcut still opens main tab 1.
- The back button is hidden under `MainActivity` and visible in any other host.